The editor body's fold check uses an opaque type, `jl2`, and an opaque field, `a`. That makes it hard to see that it tests whether the window layout reports any display features. This check decides between the vertical split and the side-by-side split. It should use the meaningful type and field names so readers can follow the layout decision.

Right now the composable reads `layoutState.getValue()` and treats the layout as folded when the value is a `jl2` whose `a` collection is non-empty. It chooses a vertical split only when the layout is not folded and `screenHeightDp` is at least `screenWidthDp`. The first pane's size is 45% of the height when vertical and 55% of the width otherwise, with 12f passed as the third argument to `showSplitLayout`. The logic is fine; the problem is that `jl2.a` tells a reader nothing. I'm renaming it to `WindowLayoutInfo.displayFeatures`, in line with the other renames going on, such as `ImageCache` now implementing `InputContentInfoCompatImpl`.

The behaviour must stay exactly the same. The `instanceof` guard still protects against a null value or a different type, and an empty feature list still counts as unfolded. Every other reference to the old class and field names has to change at the same time, or the build breaks, so I still need to search the project for them. A test should check the split choice for three cases: a layout with display features (side-by-side), an empty feature list on a portrait screen (vertical), and a non-`WindowLayoutInfo` value.